In FarmHistoryFragment, the helper that fills the farm history list is named setFarmCrops, even though it displays farm history. The wrong name suggests it deals with crops and makes the fragment confusing to read. It should be renamed to describe what it actually shows.

In FarmHistoryFragment the list is loaded from cache first with databaseDao.getFarmHistory(farmID), then refreshed from the server when a connection exists. After each load the fragment calls setFarmCrops. That method shows rvFarmHistory when farmHistoryList has entries and otherwise shows the no-history message. So it works only on farm history, and the crops name is wrong. It probably came from copying the crops list fragment. The same tidy-up is being done elsewhere: FarmDiseasesFragment's setFarmsLocation becomes setFarmDiseases, and a few misleading parameter and method names in sibling fragments get fixed too.

I'll rename the private method to setFarmHistory and update its two call sites, one after the cache read and one after a successful response and saveToDatabase. Because the method is private, nothing outside the class should break. The Javadoc already describes history, so it can stay as it is. Behaviour doesn't change, so no new test is needed. A build and a quick look at the history screen, both with data and empty, is enough.